The daily reward helper that the feed fragment uses no longer builds against DailyRewardForFeedViewModel. It reads the view-state LiveData and the banner placement IDs as Kotlin properties. The view model offers them only through explicit getter functions, and it returns the placement-ID Singles as nullable, which the helper does not handle. Its `when` blocks over the bottom sheet, toast and interstitial view states may also fail the compiler's exhaustiveness check. I want the helper to compile again and keep its current behaviour: show on the Show states, do nothing for any other state, and release observers as it does now.

The helper observes four LiveData streams from DailyRewardForFeedViewModel: CTA button, bottom sheet, toast and interstitial. It observes them with the feed fragment's viewLifecycleOwner and removes them with that same owner in the release path. When a Show state arrives, it fetches a banner placement ID from the view model and launches either the bottom sheet or the interstitial. Everywhere it reaches the view model through property syntax, such as dailyRewardCtaButtonViewState or detailBannerPlacementId.

The view model, at least for the placement IDs, exposes plain Kotlin functions named getDetailBannerPlacementId and getInterstitialBannerPlacementId. Kotlin only maps property syntax onto Java-style getters, so calling a Kotlin function by a property name does not resolve. The view-state accessors are probably also functions with a get prefix, so the same mismatch applies there. The placement-ID functions also declare Single<String>? even though they just return values from feedRemoteConfigService. The helper calls subscribe on them without a safe call, and that does not type-check against a nullable Single.

I could change the view model to expose real properties and leave the helper as it is. The view model's public surface may have other callers, though, and I would rather not ripple through them. So I am switching every call site in the helper to the explicit getter calls. For the placement IDs, I am tightening the view model's return type to non-null Single<String>. The remote config service already hands back a value, so the question mark only forces pointless null handling. I am not adding ?. at the subscribe sites, because that would silently drop a launch if null ever appeared.

The three render handlers each match only the Show subclass of their sealed state type. Used as statements over a sealed subject, a non-exhaustive `when` is rejected by newer Kotlin compilers. I am adding an explicit empty else branch to each one. That keeps the current behaviour, where any non-Show state such as a hide or idle state is ignored, and it satisfies the compiler. I could list every subclass instead, but that couples these handlers to every future state and adds nothing, because they really do only act on Show.

Some edge cases I want to keep intact. showInterstitialIfLoaded still only subscribes when the static DailyRewardForFeedViewModel.interstitialAd is non-null, and otherwise drops the Show event without retry, as the comment says. The bottom sheet path still returns early if viewModel or unitId has been cleared, so late callbacks after release stay harmless. The release path must call the same getters it observed with, so that removeObservers targets the same LiveData instances. If a getter built a new LiveData on each call, removal would miss, so I should check that each getter returns a stored field. That matters less in practice because observation is tied to the view lifecycle anyway.

For tests, I want compilation of this module to pass. I also want a test with a fake view model showing that a bottom sheet Show triggers a placement-ID subscription and a launch with the current unitId, while a non-Show bottom sheet or toast state does nothing. An interstitial Show with no loaded ad should not subscribe at all. After releasing observers, posting new values to the LiveData should not call any render handler.